The reader class `BinaryReader2` says nothing about what it does. It reads multi-byte values with their byte order reversed, so it is effectively a big-endian reader. Callers such as the image format detector can't tell this from the name. Give it a name that states the byte order it reads, so readers of the code and maintainers stop misusing or second-guessing it.

The class's own doc comment says it wraps a `BinaryStreamReader` and reverses the byte order of every multi-byte value. That is exactly what JPEG segment markers and PNG chunk headers need, and the image format detector relies on it when it calls `readUnsignedShort` for those. `BinaryReader2` hides all of that and looks like an accidental second copy of `BinaryReader`, which is a different wrapper that takes one of these as its source. I'm renaming the class to `BigEndianReader` rather than adding an alias or subclass, because keeping two names for one type would keep the confusion alive. Behaviour, constructors and methods stay as they are. This is only a type rename.

The rename touches every declaration and construction site. In the JPEG and PNG paths here it is the local `reader`. Elsewhere it covers the font tables, `TiffInfo`, `BinaryReader`'s field and getter, `ObjectHeader`, `ObjectTable` and the EMF+ font read, plus `ObjectReference`, `CffWriter`, `GlyphTableBuilder` and `FontLoader`. Existing format-detection tests for JPEG and PNG should pass unchanged, which confirms nothing but the name moved.